The YouTube oEmbed lookup in StringUtils.fetchOEmbed names its JSON response type with the unclear short name `com.google.gson.n` instead of Gson's public `JsonObject`. This is hard to read and probably fails to build against the real Gson library. The lookup should use the proper Gson type, and its success and error behaviour should stay as it is.

fetchOEmbed builds a YouTube oEmbed URL from the video URL and calls fetchJson on the alternate ApiClient service. Its Callback, the onResponse and onFailure signatures, and the local holding the response body all use `com.google.gson.n`. On a successful response with a non-null callback, the body goes to `gson.fromJson` to produce a VideoInfo. Non-2xx replies and transport failures both end in onError. With a null callback the request is still sent and its result is dropped. None of that logic needs to change. Only the type has to become `com.google.gson.JsonObject` in all five places, or the generics will not line up.

I am making the same type switch in SubscribePriceDialog and AddTagDialog, and FreeTrialApi moves to the readable JsonObject accessors. fetchJson's declared return type still needs a look, because `Call<JsonObject>` has to match it exactly. Since `fromJson` accepts a JsonElement, the VideoInfo parsing should work unchanged. A test should check three things: a successful oEmbed reply reaches onSuccess with the parsed VideoInfo, a non-2xx reply or a failure calls onError, and a null callback does not throw.